In MyTrainActivity's response callback, the parsed MyTrainBean is held in a local called workLevelBean. That name looks copied from a work-level screen and misleads anyone reading or editing this training list code. Give the local a name that matches the bean it holds. The handling of every response code must stay exactly as it is.

In onResponse, the JSON is parsed with Gson into a MyTrainBean, but the local is named workLevelBean. The branches that follow use it throughout. A code of "0" with non-empty data calls showSuccess, and "0" with null or empty data calls showEmpty. A code of "-1" toasts the server message. "-3" or "3" calls App.getInstance().removeToken. Anything else toasts request_other_error. The name points to another feature's bean, which makes the callback harder to trust when someone edits it. Renaming it to myTrainBean makes the name match the type.

This is a pure rename within one method. I'm not pulling the parsing or the code checks into a helper, because that would widen the change beyond naming. The rename must reach every use in the chain, or the code won't compile. After that the branch conditions, the calls, the comment and the toast strings all stay as they are. There's no behavior to pin down in a new test. A successful compile and the existing handling of each code are enough to check it.